In KeyBind's key handling, the local variable that holds the key character passed to the ActionEvent is named `clicker`. That name is misleading, since the value is the event's action command. Rename it so the code reads clearly, with behaviour left exactly as it is.

In the KeyListener handler, I build a KeyStroke from the event and look up an ActionListener in `map`. If one is found, a local string starts as null. It gets set to the key character only when `getKeyChar()` is not `KeyEvent.CHAR_UNDEFINED`. It is then passed as the command argument of a new ACTION_PERFORMED ActionEvent, along with the event's modifiers. The comment already calls this value "the command", but the variable is named `clicker`, which suggests a mouse or a source object. Someone reading the handler could easily mistake what it carries.

I'm renaming it to `command` to match ActionEvent's action-command parameter and the comment. It is a local, so only its declaration, its assignment and its use in the constructor change. Nothing outside the method depends on the name, and the null case for non-character keys stays the same. No new test is needed. Existing tests should still show that character keys deliver their char as the command and non-character keys deliver null.